Under Robolectric the test helpers leave two gaps. Nothing sets a device ANDROID_ID, so the client UUID can come out different on different threads and the backend tests can't match it. PingEngine's network state also carries over from one test to the next. Tests should see a stable device identity and start each run from a clean engine state.

acceptPrivacy only writes privacy_accepted into the net_mon preferences, and the Robolectric environment has no ANDROID_ID set. The client UUID is probably derived from ANDROID_ID when one is present, so without it the UUID can differ between the main thread and a background reporting thread. The new backend test compares PreferenceHelper(app).getClientUuid() with the client_uuid in the start-up upload, so it needs one fixed value. Writing a plausible 16-hex-digit ANDROID_ID through Settings.Secure mirrors a real device. Pinning the UUID inside the app would also make the comparison pass, but it leaves the app's own derivation of the UUID untested.

reset already stops monitoring and clears onAutoFinish. It doesn't touch PingEngine.currentNetState, so a state left by one test (for example the widget test that waits for "网络正常") can change what the next test sees. Setting it back to 0 gives each test a clean start. I still need to check that 0 is the engine's initial value. The startup test should show the UUIDs matching.